The month-selection listener in the date dialog declares a day-list adapter as null in every one of its twelve switch cases and assigns the real adapter on the very next line. The dead null assignment is noise, repeated twelve times, and it trips "redundant initializer" style warnings. The same pattern also appears elsewhere in the yearly-task code. I want each such variable declared directly with its real value so the code reads cleanly and the warnings go away. What the dialog does must not change: the same month code is recorded and the same day list is shown.

Right now, when a month is picked in the dialog, the listener switches on the position, `arg2`. For each position it does the same steps. It sets `monthe_selected` to a two-digit string from "01" to "12". It declares `ArrayAdapter<CharSequence> adapter = null`. On the next statement it reassigns `adapter` from `ArrayAdapter.createFromResource(getActivity(), ..., android.R.layout.simple_spinner_item)` using one of `R.array.month`, `R.array.month_2` or `R.array.month_30`. Then it sets the drop-down view resource and calls `spinner_day.setAdapter(adapter)`. Nothing reads the null value. It is overwritten right away, so the first assignment is dead.

There is no functional bug here. The issue is a redundant initializer, written out twelve times, which hides the only line that matters. Linters flag it, and a reader may wonder whether the null is meant to be a fallback. I plan to fold each pair into one declaration with the `createFromResource` result as its initializer. The arguments, the resource array for each month, and the two following calls all stay as they are.

The code itself invites a bigger rewrite. The twelve cases differ only in the month string and the resource id, so I could build both from a lookup table and create the adapter once after the switch. I am not doing that here. This cleanup should be plainly behavior-preserving and easy to review one case at a time. Restructuring the switch would move the month-to-array mapping into new data, which is where a subtle mistake could slip in unnoticed. That refactor can be its own change if it is wanted.

Scoping needs a check. Every case body sits inside its own braces, which is why each one can declare a local named `adapter` without a clash. Keeping the braces and declaring inside them keeps that true. Removing the braces alone would break compilation. The declared type stays `ArrayAdapter<CharSequence>`, which matches what `createFromResource` returns, so no cast or generic change is needed. The evaluation order is also unchanged: the adapter is still created before `setDropDownViewResource` and `setAdapter` run.

The same cleanup applies in the yearly-task code. In `show_dialog_yearly`, `Boolean b = false` is overwritten right away by the emptiness and length check, so `b` should be declared with that expression directly. The comment above it about input validation stays as it is. In `start_notification_yearly`, `arl` is first set to a new empty `ArrayList` and then replaced by `dabase.get_yearly_notifi(id)`. That is a wasted allocation as well as dead code, so `arl` should be initialized from the database call. The comment saying the database must return at least one row still applies unchanged, because `arl.get(0)` is still read right after. It is probably worth a quick search for other declare-null-then-assign pairs, but I will not broaden this change on a guess.

Because behavior should not move, a test should pin down the month mapping rather than the refactor. For each spinner position, it should check that `monthe_selected` gets the expected two-digit string. It should also check that `spinner_day`'s adapter holds the items of the resource array used today for that position. The cases to watch are position 1 (`month_2`) and positions 3, 5, 8 and 10 (`month_30`). If such a test passes before and after the edit, the cleanup is confirmed as purely cosmetic.